Three Robolectric test classes each carry their own copy of the same setup for "the device is at this latitude/longitude". That setup grants the location permissions, enables the GPS provider and simulates a fix. The affected classes are the clock-in test, the task submission test and the attendance geofence test. The copies have already drifted a little: one hard-codes its coordinates, and one inlines the steps. Any change to how location is faked has to be made three times. We want one shared helper for placing the device at given coordinates, used by all of these tests, so they behave the same way.

Right now ClockInTest has a private atDevice(lat, lon). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables GPS_PROVIDER on the shadow LocationManager, and simulates a GPS Location stamped with the current time. TaskSubmissionTest has a no-argument atDevice() with -6.2, 106.8 built in. AttendanceGeofenceTest writes the same steps inline inside open(latitude), with longitude fixed at 106.81. All three do the same thing and differ only in the coordinates.

These tests already import idleUntil, and two of them import standIn, from com.brirotec.start. I'll add atDevice(lat, lon) there alongside those helpers, built from the same permission grant, provider enable and simulateLocation steps, and import it in all three classes. I prefer that to a base test class: the existing shared helpers are top-level imports rather than inherited members, and the classes only have their @RunWith in common. The shared helper needs an Application. These files read it through ApplicationProvider, so the helper can probably get it the same way instead of taking it as a parameter. That is worth confirming against how standIn gets its context.

The call sites need to keep the exact values they use today. Task submission becomes atDevice(-6.2, 106.8). The geofence test becomes atDevice(latitude, 106.81), so the in/out-of-radius cases against the branch at -6.26, 106.81 with its 0.1 km radius still hold. ClockInTest keeps calling atDevice with whatever it passes now. After that, the Manifest, Context, Location and LocationManager imports in each class have no use, so they go, and so does shadowOf in the files that no longer use it. AttendanceGeofenceTest may still use shadowOf elsewhere, so I need to check before dropping that import there. No new tests are needed. The existing ones should still pass, including the check that the attendance POST carries the device location.